Play tests each reset the schematic placement's rotation and mirror in their own way, and the printer play test only undoes rotation. A mirrored placement left by one test can then leak into the next. Every test should start from the same unrotated, unmirrored placement.

Right now the ghost setup in Ghost turns the placement back by calling rotateClockwise until rotation() is Rotation.NONE, then calls toggleFlip once if mirror() is not Mirror.NONE. EntityPrinterPlayTest copies that same code into its @AfterEach. PrinterPlayTest copies only the rotation loop, so a flip survives its setup. The fix is to make this one package-level static helper on Ghost, resetTurn, which the ghost setup and both tests call. That lets the tests drop their Rotation imports, and EntityPrinterPlayTest its Mirror import. Ghost is already the shared helper class for these tests, so the helper belongs there and not in a new utility class. While I'm in that code, the entity capture loop in EntityPrinterPlayTest repeats what SchematicCapture does. I'll pull that out into a static captured(entity, min) on SchematicCapture so the test and the Save path compute relative positions the same way.

The rotation loop always ends, because clockwise steps cycle back to NONE. The single toggleFlip assumes flipping only switches between NONE and one mirror. It probably does, but I should check toggleFlip before I rely on it. A test should rotate and flip the placement, call the reset, and then assert that both rotation() and mirror() return NONE.